The push client tests start the push service directly with the register or unregister action, as if that were how the app does it. They never exercise the real triggers. Sign-out in particular starts from an account logout broadcast that a receiver turns into an unregister request, and nothing checks that path. Make the tests follow the real entry points, so that a broken logout-to-unregister hand-off fails a test.

Right now both launcherStartRegistersWithServer and signOutUnregisters call a shared startPushService helper. It builds an intent with the given action aimed at PushManagerService and runs create().startCommand through Robolectric. Its doc comment says it starts the service "as DialtactsActivity and AccountStateReceiver do", but for sign-out that isn't true. AccountStateReceiver never runs. The test would still pass if the receiver stopped listening for com.daldato.account.intent.ACCOUNT_LOGOUT or started the wrong action.

For sign-out I want to send that logout broadcast with setPackage(pkg), then idle the main looper so the receiver runs. Then I read shadowOf(app).getNextStartedService() and assert its action is com.daldato.contacts.intent.UNREGISTER_DC2DM. Robolectric records started services and doesn't run them, so I drive that captured intent through buildService myself and then await the server's "unregister" and the registry record going away. Reusing the captured intent, rather than building a fresh one, is what ties the test to the receiver's real output. If nothing was started, the intent is probably null and the test fails, which is fine. The receiver needs to be registered for the logout action, most likely in the manifest, and that's worth checking.

The launcher case already matches what DialtactsActivity.onResume does, so I inline that intent with a comment and drop the helper, which leaves no callers.